The bible journey screens call the activity's UI helper through a mix of inconsistent method names. Background, font and message calls use different names in different adapters, controllers and fragments, such as setBackground, applyBackground, setButtonBackground, applyFont, applyTextSettings, showInfoSnackbar and showSnackbar. These call sites need to move to the helper's single consistent API so the screens compile against it and behave the same everywhere: locked-book notices, state colours and the user's font size.

In the book index adapter, the click listener shows a "book locked" message through showInfoSnackbar when the state is LOCKED. applyStateStyle picks a round green, blue or transparent background per state through setBackground. Each bound row also gets its font applied through applyFont. Other classes reach the same helper under still other names. QuizController and AnswerGrid use setBackground, IndexAdapter uses applyBackground and applyTextSettings, ReadingFragment uses setButtonBackground and showSnackbar, and QuizController uses showErrorSnackbar. This is the real problem. There is one helper, but the names have drifted, so the callers no longer line up with it.

I'm putting every caller on the helper's consolidated names. Backgrounds go through setBackgroundCompat. Applying the user's chosen text size goes through applyUserFontSize. Messages go through showInfo or showError depending on severity. I could add per-caller aliases on the helper instead, but that keeps the inconsistency alive, so I'm not doing that. The arguments stay exactly the same: the same view plus a drawable resource id, and the same string resource for the locked notice. The behaviour in this adapter should not change. One check I need to make: applyUserFontSize should cover what applyFont did here. If applyFont also set a typeface, that styling could be lost, so I'll confirm before renaming.

The same sweep touches the quiz state accessors, the activity's grid and layout getters, the drawer toggle call and the search binding in sibling files, so all of these must build together. To test, I'd check three things. Each BookState still produces the right background and icon. Tapping a locked book shows the info message and does not open the next activity. Row text respects the user's font size setting.